In the live channels screen and a few related classes, several local variables have meaningless numbered names, such as `filter2` in the filter dialog handling. These names say nothing about what the variable holds, which makes the code harder to read and review. The wanted outcome is that each such local says what it holds, for example the sub-filter that is currently selected. Behaviour must stay exactly the same, since this is purely a readability clean-up.

In the method of LiveChannelsFragment that opens a filter dialog, a local named `filter2` holds whichever sub-filter is currently selected. For SORT that is `viewModel.getComparator()`, and for CATEGORY it is `viewModel.getCurrentGroup()`. It is then handed to `SubFiltersDialogFragment.newInstance` next to the full list of options. The name hides that role, and it sits awkwardly beside the `filter` parameter and the listener's `selectedFilter` argument. I'll call it `selectedSubFilter`. That fits the declared type `SubFilter` and reads naturally against `subFilters`. I'm not restructuring the switch or inlining the getters. The local is shared across cases, and keeping it keeps this purely a rename with no change in evaluation order.

The same numbered-name habit appears elsewhere, so I'm fixing those spots together. In VodDetailsFragment `asset2` becomes `cachedAsset`. In LiveChannelsViewModel `channelList2` becomes `groupChannels`, `selectedChannel2` becomes `matchedChannel`, and `channels2` in `getSortedChannels` becomes `sortedChannels`. Other files probably need similar treatment and still need a look. The one thing I must watch for is a new name colliding with an existing field or outer variable, such as `selectedChannel` in the view model. A clean compile plus the existing behaviour covers it. No new test is needed beyond confirming that the sort and category dialogs still open with the current selection marked.